The settings holder in the MIDlet has misleading names. The three JAD switches Show-Ranking, Show-More-Games and More-Games-Prompt are stored in fields whose names speak of sound, options and a generic prompt. The running Game is kept under a name that suggests menu data. The method that returns the phone locale's language index is named as if it found a free slot. The MIDlet reference is typed as a plain Object, so callers must cast it. Anyone reading the menu code or the tests is misled. The names should say what each value is, with no change in behaviour.

Today startApp reads the JAD properties into Mid. "Show-Ranking" goes into showSound, "Show-More-Games" into showOptions and "More-Games-Prompt" into promptEnabled. The Game instance lives in Mid.menuData, and that field is also what startApp checks to tell a first start from a resume after a pause. Mid.midlet is declared as Object. Mid.findFreeSlot actually returns the language index of the phone's locale, or -1. None of these names fits what the value holds. MenuScreen reads showSound and then adds menu item 7, which a reader would take to be a sound option.

I am only renaming. I want showRanking, showMoreGames and moreGamesPrompt to mirror the property names, game for the Game instance, and phoneLanguage for the locale lookup. Mid.midlet becomes a MIDlet, so Game can call platformRequest on it directly. Game then drops its cast and its MIDlet import. Adding accessor methods or moving the settings into Game would be wider changes than the problem needs. Plain static fields with honest names are enough.

Every reader of these fields has to follow. In MenuScreen that covers the item list for the main menu, the more-games branch that checks the prompt flag, and the language setup at menu 80. That setup calls the locale lookup and keeps its result and the old index in locals named freeSlot and oldSlot. I'll rename those locals to phoneLanguage and oldLanguage, including in the language-choice handler. The test harness is affected too. Phone.start clears Mid.menuData before a restart and reads the game back afterwards. OnlineTest toggles promptEnabled. Both need the new names, or they stop compiling. After that I'll search the whole project for any remaining uses of the old names.

The one behavioural point to protect is the restart guard. The null check now has to look at Mid.game, and Phone.start has to clear that same field. Otherwise a second start in the same JVM would resume the old game instead of building a new one. The existing tests should pin this down unchanged. The more-games test should still show only the information box when the prompt flag is false and the yes/no question when it is true. Startup through Phone.start should still produce a running game.